The room screen's scrolling and cursor-movement code is hard to follow. The four touch-scroll fields carry names that do not say which direction each one drives, two of them sound like accelerations although they are plain per-direction speeds, and their doc comments only link back to themselves. The hold counters are described the same circular way, and the local variables in the scroll routine have terse names that hide their meaning. I want the names and comments to say plainly what each value is, with scrolling and cursor behaviour exactly as it is now.

In `applyScroll`, a held touch (`KeyState.touchState == 3`) checks where the touch lies relative to `playerX` and `playerY` in room coordinates. If it lies to the right, `scrollXAccel` counts up to a cap and `scrollXSpeed` is zeroed. If it lies to the left, the roles swap. The Y pair works the same way for below and above. The camera then moves by `scrollXAccel - scrollXSpeed` and `scrollYAccel - scrollYSpeed` unless the cat is `STATE_LOCKED`, and on release all four are zeroed. So "Accel" really means the rightward or downward speed and "Speed" the leftward or upward one. Neither name says that, and the javadoc lines such as "Velocity {@link #scrollXSpeed}" point back at the field itself and explain nothing.

I'll name the four fields for their directions: `scrollLeftSpeed`, `scrollRightSpeed`, `scrollUpSpeed` and `scrollDownSpeed`. Each gets a comment saying it is the camera speed in that direction while a touch is held on that side of the cursor. The camera call then reads as right minus left and down minus up, which states the intent directly. I could have kept an X/Y pairing and stored a single signed velocity per axis. That would change how the counters reset and clamp, though, and this is meant to be a rename with no change in behaviour, so I keep four separate counters. The hold counters `leftHold` and friends keep their names and get comments saying they are per-key hold counters used as the cursor's step.

The locals get the same treatment. `w` and `h` are the cursor's per-frame step, so they become `dx` and `dy`. `tr` and `tm` are the camera offsets needed to recentre on the player, so they become `scrollX` and `scrollY`, which matches the "Scroll X" and "Scroll Y" comments already there. The clamp of `playerX` and `playerY` to the room bounds, the centring comparisons and the skip for `STATE_LOCKED` or `STATE_FOLLOW_LOCKED` all keep their current logic.

While in these expressions I can drop the `(short)` casts on the conditionals. Pre-increment and pre-decrement on a `short` already yield `short`. A conditional whose other branch is an int constant that fits in a short, like `16` or `-16`, also has type `short`, so the assignments still compile and the values do not change. I need to check that each cast I remove sits in that exact form. In particular, `--leftHold` and `--upHold` paired with `-16` must still type as `short` without the cast.

Edge cases are about keeping the arithmetic identical. The clamp expressions compare with `> 16` or `< -16` before incrementing, and the field is assigned the result, so the sequence of values a held touch produces must stay the same. The same goes for the hold counters: they are read but not reassigned once past the limit, as the existing comment says. The reset line on touch release must still zero all four speed fields, and the initial values of 4 and -4 stay as they are. Since these fields are private, no other file should need to change. I'll still search the project for the old names in case anything reflects on them or refers to them in comments.

A test should pin down that behaviour does not move. It should record camera position and `playerX`/`playerY` over several frames with a touch held left, right, above and below the cursor, then check that all four speeds go back to zero on release. It should cover each arrow key held long enough to reach the cap and then released, confirming the counters return to their defaults. It should also confirm that camera movement is skipped in the locked cat states.